HomeTest defines its own private helper for clicking a view by id: it calls performClick, checks the result, then idles the looper. Other test classes are moving to shared TestSupport helpers for clicking and opening screens. Keeping a one-off copy here means the Home tests can drift from how the rest of the suite clicks and waits. The Home tests should click views through the shared helper instead. They should keep asserting the same screens, texts, progress values and sounds, and no longer carry a now-unused PhotoListActivity import.

HomeTest has a private click(id) that finds the view on main, asserts that performClick returned true, and calls TestSupport.idle(). The navigation test uses it to walk a table of link ids, such as R.id.robot_home_chat to ChatActivity, and to open add_equipment. The stats test uses it for home_diary_layout, home_personality_layout, robot_status and power_container. Nothing about these checks is Home-specific. Across the suite, tests are being rewritten to use TestSupport helpers like clickText, openNext and viewWithId in place of hand-rolled performClick-plus-idle code. So this local copy is the odd one out.

I plan to import TestSupport.clickId and call it everywhere click(id) is called now, then delete the private function and the android.view.View import it needed. I'm not inlining performClick at each call site: the private helper exists precisely to avoid that, and a shared version keeps the check-and-idle behaviour in one place. I also need to confirm that clickId in TestSupport checks that the click was handled and idles afterwards, the way click does now. If it doesn't, some assertions would run before the click's effects land. In particular, opened() reads nextStarted(main) right after the click, and the texts() checks for "HomeWiFi" and "咻咻咻" depend on dialogs or views that only appear once the looper has run.

The icon helper and opened() stay as they are. The PhotoListActivity import looks unused, so I'll remove it, but I should check that no remaining link entry or assertion refers to it. The other imports from TestSupport stay.

The tests themselves should pin down the same behaviour as before. Each Home link opens its expected activity. add_equipment followed by "Add a robot" leads to QrCodeScanActivity. The progress bar reads 5000 max and 1200 progress. The diary layout opens WorriesActivity. Tapping personality shows the unlock hint. Tapping power plays the battery raw sound. Only the click mechanism changes, and every assertion should pass unchanged.